The protocol screen's binding exposes its text views under generic names like titleText, subtitleText, descText and footerText. These names say nothing about what each view does. Callers cannot easily tell that one view closes the screen and another accepts and moves on. The fields should be named after their roles on the protocol screen, so wiring click handlers is obvious and harder to get wrong.

ScrollTextBinding takes a root FrameLayout, a ConstraintLayout, a ScrollView, a FrameLayout and five TextViews. It keeps four of the TextViews, in constructor order, as titleText, subtitleText, descText and footerText. The fifth, extraText, is dropped. ProtocolFragment wires footerText to ProtocolNavigateListener and descText to ProtocolCloseListener. So the "desc" view is really a close control, the "footer" is an accept control, and the "subtitle" is probably the protocol body. The names hide that.

I'll rename the fields to protocolTitle, protocolBody, protocolClose and protocolAccept. I'll rename the constructor parameters to bodyView, closeView, acceptView and noteView to match. Assignment order stays the same, and the fifth view stays unkept. I'll fix the comment to name acceptView and noteView. Positional order must not shift, or the wrong view gets a listener. ProtocolFragment has to switch to the new names, and any other users of the old fields still need a look. A test should check that protocolAccept triggers navigation and protocolClose closes the screen.